The add/edit/copy workout-group dialog fragment calls its base-class lifecycle and helper methods through short, unclear names instead of the standard DialogFragment API. The fragment base class and the DAO layer are moving to readable names across the app, so this fragment no longer lines up with them and has to follow. It also still calls two DAO accessors by their old names. The dialog should behave exactly as it does now: the same lifecycle timing, arguments, title, toasts, dismissal, event registration and exercise checks. It should simply be readable and build against the updated classes.

This fragment extends DialogFragment, but everything it inherits is reached through unclear short names. Arguments are set with U1 and read with D. The host activity comes from y(), the dialog from r2(), and the fragment manager from N(). Strings come from h0 for a plain resource and from i0 for a formatted one, and o2() closes the dialog. The lifecycle overrides are B0, H0, X0 and c1. From how each is used, these are setArguments, getArguments, getActivity, getDialog, getFragmentManager, getString, dismiss, onActivityCreated, onCreate, onPause and onResume. Sibling dialogs such as PopulateSetsDialogFragment, MeasurementEditFragment and TrainingLogFragment are being moved onto the same standard names, so this file has to match.

I map each name to the standard method it already acts as, without changing behaviour. B0 reads savedInstanceState and sets the title after the views exist, so it becomes onActivityCreated and not onViewCreated. Its comment relies on the fields found in onCreateView already being set, and I want to keep that ordering exactly. H0 reads the bundle and loads the group through the DAO, so it becomes onCreate. N() becomes getFragmentManager(). I deliberately avoid the child or parent manager variants, because the lookups by "select_exercise_dialog_fragment" and "workout_group_dialog_fragment" must hit the same manager the dialogs were shown with. Both h0 and i0 become getString overloads.

The lifecycle pair needs care. X0 is where the fragment unregisters from InstanceHolder and c1 is where it registers. That makes X0 onPause and c1 onResume, so registration still opens on resume and closes on pause. In MeasurementEditFragment the same two names were paired the other way round, so I map by role here and not by matching names.

Two DAO calls change as well. The lookup from LannoZaExerciseDao.getByExerciseAndDate now ends in orNull() instead of getResult(). The code that follows treats a missing membership as null, and presumably compares the group id against lannoZaId. That means an exercise in no group today has to come back as null and not throw. I still need to check that this accessor really returns null when nothing is found. LannoZaDao.getDefaultValues becomes defaultValues with the same date and routine section arguments. I'll confirm that the DAO's signature matches.

Edge cases stay the same. getActivity() can still be null after detach, and nothing here adds or removes a guard for that. setupDialogTitle still skips the work when getDialog() is null. Edit still takes precedence over copy in onCreate, and only ids above 0 count. The cancel, create, update and delete paths still dismiss in the same places relative to the listener callbacks. After the change I'll search for any remaining short-name calls in this file. Other callers that pass ids to these factories should need nothing, because the argument keys are unchanged.

A test should pin down the following. Each newInstance variant should round-trip its keys ("exercise_ids", "routine_section_id", "workout_group_id", "copy_workout_group_id") through setArguments and getArguments into the edit, copy or add state. The title should follow the edit, then copy, then add precedence. The fragment should be registered while resumed and unregistered after pause. Adding an exercise that is in no other group today should go straight in without a prompt. Adding one already in another group should show the confirmation. Cancel should dismiss the dialog.